Dialog fragments built on the shared dialog base class can show or bind to the wrong view. All of them share one stored view, so opening one dialog, or a second copy of the same dialog, replaces what the others return from getView and what ButterKnife binds to. Each dialog should keep and return only its own view, and a dialog whose layout fails to inflate should report the error rather than quietly reuse another dialog's view.

Right now BaseDialogFragment keeps `view` in a static field. Every instance of every subclass writes to it in onCreateView and again in onViewCreated, and getView returns it. Two live dialogs therefore end up sharing whichever view was inflated or created last. If inflation throws InflateException, the catch block keeps the static view and binds it, so a failing dialog can pick up some other dialog's layout. I'll make the field an instance field and have onViewCreated set `this.view`. That is the smallest fix that keeps the existing reuse logic, which still detaches the earlier view from its parent and prefers it when inflation fails.

The fallback then applies only to this fragment's own earlier view. On a first inflation there is no earlier view, so I rethrow the InflateException. Otherwise ButterKnife.bind would get null and fail later with a less clear error. Tests should open two different dialogs, and two copies of one dialog, and check that each getView returns its own root. They should also check that a failed first inflation surfaces the InflateException.